Tapping the daily image should show its title for two seconds and then hide it again. Right now the title appears but the action that fires when the two seconds end does not hide it, so the title stays visible. This should be fixed so the overlay clears itself.

In ToggleClickListener, when `owner.adapter.titleText` is not visible, the code makes it visible. It then starts `Observable.timer(2L, TimeUnit.SECONDS)` on the computation scheduler and observes on the main thread. The action attached to `doOnComplete` is `PeriodicRefresher(adapter)`. Judging by its name, that class probably refreshes something rather than hiding the title. That would explain why the title never goes away. The timer and threading are already right, and the completion action already runs on the main thread, where touching the view is allowed. So I keep that chain as it is and only replace the completion action with one that hides the adapter's title, `HideViewAction2(adapter)`. I still need to check that this class sets the title's visibility back to hidden, and I should look at whether anything else depended on the old refresher being triggered here.

This branch only runs when the title is not already visible, so tapping again while it is showing does not start a second timer from here. A test should tap once, check that the title is visible straight away, then advance the scheduler by two seconds and check that the title is hidden.